Input flags, soft key actions and touch bounds are currently read as part of every map load, but the server sends them with the engine settings message (opcode 123). As a result, map loads misparse and the settings message leaves those fields unset. These values need to be read from the settings message and no longer expected in map data. The related comments should describe the new order.

Today ClickListener.loadState reads the map stream in this order: the level type, the scroll speed and the four label slots. It then reads an int into engine.inputFlags and two short arrays into engine.softKeys and engine.touchBounds through GameMode.readShortArray. Only after that does it build the ObjectType for the map. EngineState.loadState, which handles opcode 123, only calls config.load. If those three fields actually travel with the settings, the map reader consumes an int and two arrays that belong to the ObjectType. That shifts everything after them. I move the three reads to just after config.load in EngineState.loadState, keeping the same order and the same readShortArray helper, and drop them from the map loader. I do not try to read them in both places, because the stream can only contain them once.

The comments need to follow. The loadState javadoc should list the shorter read order. The touchBounds and softKeys docs in EngineState should say the values come with the settings, not with each map. The key-handling comment near pollKeys also describes bits 0x8000, 0x20000 and 0x40000 as cursor moves, so I'll correct it to say backspace and input mode changes, which fits inputFlags. There is an edge case: if a map loads before any settings message, touchBounds stays at its default 12-element array and softKeys stays null. Any reader of softKeys should probably be checked for that. A test should feed a settings message followed by a map and check that the three fields hold the settings values, that the ObjectType parses cleanly, and that a map load does not change the fields.